On the fund detail screen, for currency and financial funds, quickly switching between the annualized-yield chart and the per-ten-thousand-income chart while a trend request is loading files the response under the wrong chart's cache. It also draws that data on whichever chart is now selected. Users then see the wrong series, and the wrong series keeps showing later from the cache. The record page also crashes if it is opened before fund detail info has loaded. Responses should be cached under the chart they were requested for and drawn only if that chart is still selected. Opening records early should do nothing instead of crashing.

Right now the network callback reads curChartIndex when the response comes back. That choice decides two things. It picks between mAnnualCached and mThousandIncomeCached for currency and financial funds, and it sets the chart-type flag passed to bindNetWorthList. Since curChartIndex is a field that changes whenever the user switches charts, a late response is filed under the newer index and drawn there. The existing comment even describes this behaviour. The fix is to capture the index into a final local when the request is made, and use that captured value for the cache choice. The draw then happens only if the captured value still equals curChartIndex.

I prefer this over cancelling the in-flight request on a switch. The fetched data is still valid for its own chart, so keeping it in the cache saves a refetch when the user switches back. Cancelling would also mean tracking subscriptions. One edge case is that when a stale response is skipped, the spinner for the new chart is left as it is. That is fine, because the newer request should handle its own spinner. The net-worth branch for other fund types gets the same draw guard, though the cache there does not depend on the index. The comment needs rewriting to match the new behaviour.

Separately, gotoFundRecordPage dereferences mDetailInfo, and its doc only says it "must run" after that is set. Its callers probably can fire earlier, so I'll add an early return when mDetailInfo is null and update the doc to match. Tests should check that a response arriving after a chart switch lands in the requested chart's cache and is not drawn. They should also check that calling the record page before the detail info is set does not crash.